The home page web view still loads the portal over plain http, and other screens' page links do the same. They should use https. The app's JS bridge also answers native handlers such as login checks or location requests for whatever page the web view happens to show. That includes plain-http pages and pages on unrelated hosts. It should answer only the app's own portal pages. Finally, once a load fails offline, the "no network" image stays on screen even after the user pulls to refresh and the page loads fine. A successful refresh should hide it.

Right now the home fragment loads the portal index over http, and the intro, village and personal pages build their URLs with http too. Every one of these except the personal page's contribution rule link needs to move to https. The bridge's handler dispatch probably looks only at the handler name in each `yy://message/` it receives and never checks which page is showing. So a page opened at the http version of the portal, or on some other host, gets callbacks for `checkLoginHandler` or `getLocationHandler` just as the real portal does. The offline case comes from the web view client: `onReceivedError` probably sets a failure flag, and `onPageFinished` reads that flag to decide whether to show `no_network`. Nothing clears the flag when the swipe-refresh listener reloads the page, so the next successful finish still shows the image.

For the bridge, I want the check made when each message is dispatched, against the web view's current URL, rather than once when the page first loads. The user can navigate away at any time after load. The rule should accept only https on the expected portal hosts, which means http on the same host is refused as well. `openNewWindowHandler` still has to pass the URL it receives from the page straight through into the started intent, even if that URL is http. For the refresh, the cleanest fix is to clear the error state inside `onRefresh` before reloading. Clearing it in `onPageFinished` would not work, because a failed load also finishes and the image must stay visible in that case.

Tests should pin down the https load URLs. They should also check that the bridge gives no callback when the page sits at the http portal URL or at another host. The offline test runs the sequence error, finish, check the image is visible, pull, finish again, and check the image is gone. The intro fragment shares this web view code, so it should get the same refresh test and a matching bridge refusal test.